A Session can end up with no availability map, for example when the backend JSON omits it. Calling getAvailabilityMap() then returns null despite its @NonNull contract, and marking the session video as started throws a NullPointerException. Both should work without crashing.

Right now getAvailabilityMap() returns mAvailabilityMap directly, and setIsSessionVideoStarted() calls put("started", ...) on it without any check. The field is annotated @NonNull only through the getter and setter. Nothing in the lines here guarantees the field is populated, so it is probably left null when a session is parsed from data that has no availability entry. Callers trust the @NonNull annotation and dereference the result, and the setter just crashes.

For the getter I'll use the class's existing safeGet helper, which the name suggests returns a fallback when the value is null, and pass a fresh empty HashMap. Reads then behave like an empty map, and the field itself is left untouched. The setter is different, because it has to actually store the flag. So there I lazily create the HashMap on the field before the put. Initialising the field at construction or during parsing would be an alternative, but I'd need to check every path that builds a Session. A side effect of safeGet is that writes through the getter's returned map are lost while the field is null. That is acceptable because setIsSessionVideoStarted writes directly to the field.

Tests should cover three cases on a session whose availability map is null. The getter returns a non-null empty map. setIsSessionVideoStarted(true) doesn't throw. After that call, the getter's map holds "started" with the boolToString form of true.